The data-product tests no longer match the data the test host serves. The served day indexes now include days that used to be missing, such as 3, 4 and 5 July 2011. Tests that relied on those gaps now fail or check the wrong thing: one expects the "no products" alert for a window starting 4 July, and another expects only four products from a 1 July noon window. The tests should use a date past the served range for the empty case and expect the products that now fall inside the window. The comment on answer ordering should also be corrected.

The empty-window test starts the activity at 4 July 2011 and expects ShadowAlertDialog to show an alert. That only holds while no day of that window has an index. With more days now served, that window holds products, so no alert appears. The served indexes probably stop at 10 July, since the first test reads 20110708 to 20110710. So 11 July is the natural choice: every day in a window starting there lies past the served range. I'll add a short comment saying so, because a bare date would puzzle the next reader. The sibling broadcast-service test in the intent-services tests uses 20110705 as its missing day and needs the same move to 20110711.

The noon 1 July test counts `_data_products_names` and then clicks `data_products_range_next_btn` through every entry, collecting the shown names. The window evidently reaches into 3 July. Now that the 3 July index exists, its two products, starting 061241 and 192708, join the list, so the count goes from 4 to 6. The loop bound must match, and both names go into the expected set. I keep the key edge case: the 1 July night product ends before noon and must stay out, while the evening one stays in. Comparing the whole set pins down both the inclusions and that exclusion. Hard-coding 6 in both places stays honest, because the assertion on the list size runs before the loop.

The first test's comment says the day services answer in any order. From what the service now does, it answers one day at a time in request order, so I'll reword the comment. I won't tighten the assertions to an ordered comparison here. The test still checks size and set equality, which holds either way, and changing what it asserts is a separate decision from fixing the comment.